The generated startup classes give the second parameter of `deploy_0` the name `steps`. That array is really a set of local slots, holding recorder instances, config objects and intermediate collections such as the health-ui resource set. The name misleads anyone reading or debugging these classes. The parameter should carry a name that matches its role. Generated behaviour must stay exactly the same.

In the static-init class for `StaticResourcesProcessor`, `deploy_0` receives an `Object[]` sized 3 and calls it `steps`. It uses the array as storage. Slot 1 holds a fresh `HashSet` that is filled with the eleven health-ui paths, including the directory form "/health-ui/". Slot 2 is then pointed at that same set. Slot 0 holds a `StaticResourcesRecorder`, whose `staticInit` is called with the set. None of the slots is a step. They are locals that the generated method spills into an array. I'm renaming the parameter to `locals` because that says what the array holds. I'm not restructuring the code into real Java locals, because the array form is what the generator emits and other classes share it.

The sibling classes use the same parameter and need the same rename so the generated output stays consistent. These are the runtime-init `StaticResourcesProcessor`, the `VertxCoreProcessor` tasks, `ThreadPoolSetup`, `SyntheticBeansProcessor` and probably others. Everything else must stay identical: the slot indices, the order of writes (the recorder is created after the set is complete), the array sizes passed from the caller, and every `startupContext` key string such as "proxykey53" and "proxykey51". Other tasks read those keys by exact string. The generator itself probably needs the same rename and still needs a look. A test should check that the generated output compiles, and that `staticInit` still receives all eleven paths.